The jbeans response classes, such as AiSceneItem, map snake_case JSON keys to camelCase fields through the `json.JsonField` annotation. We want these beans read through Gson, so each mapping has to be one Gson honours. Otherwise fields like isVip or isAiTrans come back empty.

Today AiSceneItem imports `json.JsonField` and marks isVip with "is_vip" and isAiTrans with "is_ai_trans". Its class comment also names JsonField as the thing that maps snake_case keys. Gson does not read that annotation. If Gson deserializes this class, it would look for the keys "isVip" and "isAiTrans", never find them, and leave both ints at 0. So I swap each annotation for Gson's `SerializedName` with the same key strings, change the import, and update the class comment to match. Fields without annotations, such as icon and title, already match their keys and stay as they are.

The same swap runs across the other beans: AppZjUpgrade3Bean, PayGoods2Bean, ProductZjItem3Bean, the async transcription beans and others. I keep every key string exactly as it is. I still need to check that Gson is a dependency, that the `state.DataResult` parent fields deserialize under Gson, and that no code still calls a JsonField-based parser. A good test deserializes a sample JSON with "is_vip":1 and "is_ai_trans":1 and asserts both values come back as 1.